In the push news details screen, tapping an image inside the article page does nothing. The page's script calls an `imagelistner` object to report taps, but nothing answers that call. Readers should be able to tap an image and see it in the full-screen image viewer.

PushNewsDetailsContextRef currently only keeps a PushNewsDetailsActivity and a Context. Its comment says they are unused here. It exposes no methods. The page's image-click hook needs a JavaScript-callable method that takes the image path. I'll add an openImage(String path) method marked @JavascriptInterface. Without that annotation, newer WebViews won't expose the method to page script. The method starts ShowWebImageActivity and passes the path as the "image" extra. That key has to match what ShowWebImageActivity reads, which I still need to check.

I'll launch from the stored context rather than the activity. If that context is ever not an activity, startActivity will need FLAG_ACTIVITY_NEW_TASK. I should confirm where the object is constructed and that it is registered under the name imagelistner. The JavaScript bridge calls in on a background thread, but startActivity works from there. A test should check that calling openImage fires an intent for ShowWebImageActivity carrying the path under "image".